When a purchase finishes, the result handler reads the billing response code from the returned intent's extras twice: once to test it and again to build the failure result. It should be read once, so the reported code is the one tested and the code is simpler.

The purchase-result path checks three things in order. A cancelled resultCode gives IABHELPER_USER_CANCELLED. A non-OK resultCode or null data gives IABHELPER_UNKNOWN_PURCHASE_RESPONSE. Otherwise it calls responseCode(data.getExtras()), compares that to BILLING_RESPONSE_RESULT_OK, and on failure calls it again to fill the result. The double call is wasteful, and the value tested and the value reported can in principle come from separate reads. I will read the code once into a local before the branches and use it in both places.

A Java else-if condition can't declare a variable, so the read has to move above the chain. That means it has to handle null data, so I default to BILLING_RESPONSE_RESULT_OK in that case. The null case is still caught by the earlier branch, so the default is never used to decide anything. One side effect is that responseCode now also runs when the user cancels and data is present. If it logs or behaves oddly on unexpected extras, that still needs a look. A test should check these cases:
- A non-OK code in the extras gives a result with that same code and "Problem purchasing item."
- Null data still gives the unknown-response result.
- Cancellation still gives user-cancelled.